The wallet on the profile screen should let a client add a payment card when their gym allows it. Today the app does not read the gym's setting for this, and nothing checks the whole flow. The wanted flow is: the wallet shows an "Add a card" entry, tapping it opens the card form, the client enters card and billing details and saves, and back in the wallet the new card appears alongside the existing one. This matters because the flow crosses two screens and an asynchronous address lookup, so it can break without anyone noticing.

The wallet tests open the main tabs against the fake `StudioServer`, attach a `ProfileWalletFragment` and read what its `purchaseList` shows. They cover memberships and passes. Nothing covers adding a card, and the gym settings model has no field for whether the gym allows it. So the app probably cannot decide from the server whether to offer "Add a card". I am adding that setting to `GymSettings`, nullable like its neighbours. The wallet then probably needs to gate the entry on it, and that still needs a look.

I want one test that drives the whole path instead of separate unit checks on the adapter and the form. The value is in the handoff between them: the click starts `AddPaymentCardActivity`, the form returns a result, and the wallet reloads. Robolectric does not launch started activities by itself. So I take `nextStartedActivity` from the main activity's shadow, assert that its component is `AddPaymentCardActivity`, build that activity from the same intent, and afterwards hand its `resultIntent` back with `receiveResult` and `RESULT_OK`. That mirrors what the system would do and keeps the real code on both sides.

The form works in two steps. First come the name, number and expiry fields and the primary button. Then come the billing fields, with a US states spinner that fills asynchronously. I idle the main looper after the first click and wait until the spinner is enabled and has more than one entry before selecting position 1. Selecting early would silently pick the placeholder. Then street, city and zip are filled, the submit button is clicked, and I wait for `isFinishing` so I know the save went through before reading the result.

To find the entry I need its view, not just its text. The existing helper lists texts only, so I am adding a small recursive `findText` that returns the `TextView` whose text matches, looking through `ViewGroup` children. I wait until that view `isShown` before clicking, because the list loads from the fake server. Matching on the string resource `add_a_card_button_text` keeps the test independent of layout ids inside the adapter's rows.

On the wallet side, the adapter mixes headers and other rows with payment methods. So counting cards means walking `itemCount`, keeping positions where `isValidPosition` holds, and mapping `ProfileState.PaymentMethodState` items whose `paymentMethodEntity` is a `PaymentMethod2.BankCard`. The studio starts with one card, so I wait until there are two and then assert that one has `lastFourDigits` "4444", matching the number typed in. Checking the count and the digits together shows that the list was really refreshed with the new card, not re-rendered with the old data.

Beyond the settings field, other pieces probably have to change so this can pass. The fake server has to report the add-card setting as enabled, serve the states list, accept the card submission, and include the new card in later payment method responses. The wallet probably has to show the entry only when the setting allows it and reload when the form returns `RESULT_OK`. I will check each of these against the project as I wire up the test.